When signing is enabled, the sync upload is signed over the XML form of the data instead of the JSON payload that is actually uploaded. The signature should cover the uploaded JSON, so the receiving side can check the data it gets against the signature.

Right now, when AppSettings.enableSigning is 1, the sync code gets devicePrivateKey from the application object. It Base64-decodes the key, builds a PrivateKey from a PKCS8EncodedKeySpec, and then calls DocumentInfo.sign on xmlData's UTF-8 bytes. The payload we send is jsonData, so the signature covers different bytes from the ones on the wire. Any server-side check over the received body would then fail. I'm assuming jsonData is already built before this block and is the body we upload. I still need to confirm that in the surrounding method.

The fix is small. I sign jsonData.getBytes("UTF-8") in place of xmlData and update the comment to match. The key handling and the Base64 encoding of the signature stay the same, and so does the empty signature when signing is off. I'm not re-serialising or re-encoding anything, because the signed bytes have to match the transmitted bytes exactly. I should also check whether xmlData is still used anywhere else once this changes. A test should check that the signature verifies against the exact JSON body that gets uploaded.